The annotation processor writes each per-class event accessor source file with its own inline Filer, writer and error-handling block. The same work is needed for other generated files. Accessor output should go through one shared write path, so generation and failure reporting behave the same everywhere.

For each declaring class, the loop builds `accessorSource`, adds the `classAccessorsMap.put(...)` line, and then writes the file itself. It creates the source file through `filer`, calls `delete()`, and opens, writes, flushes and closes a `Writer`. On an `IOException` it prints the stack trace and emits only a `Diagnostic.Kind.NOTE` saying the class was not generated. The writer is not closed if `write` throws, and a failed generation shows up only as a note.

I want this step to call `writeClassFile` with the fully qualified name `packageName + "." + accessorClassName` and the source text. The EventAccessorMap output probably already goes through it, but I still need to check what that helper does on failure and on closing. I keep the comment about the `$<Class>_EventAccessor` naming. A test should generate accessors for classes in different packages and assert that each file has the expected qualified name and contents.